The right-hand download list adapter still reads the plugin record's old field names (the download sub-record, its size, and the extension's size text), which no longer match the plugin model. Its cover image also seems never to update, because the row tag doesn't match the key the late icon callback checks. The rows should show size and icon correctly again.

Right now the child row shows `item.extension.sizeText` when it isn't blank. Otherwise it shows `item.downloadInfo.size` formatted by `DownloadUtil.formatSize` when that is above zero, and otherwise it clears the text so a recycled row doesn't keep an old size. The plugin record now exposes that data as `item.info.totalSize` and `item.extension.showSize`, the same names the left adapter uses. I'll switch to those names and keep the same order of preference and the same clearing branch. The cover tag is set to `item.getPath()`. The bitmap callback probably compares the tag against the icon's cache path, so the two never match and the loaded bitmap is dropped.

I'll tag the cover with `PATH.getMarketImageDir() + item.name + ".png"`, as the left adapter does. I won't change the callback to use the download path, because the icon is cached and keyed by name, and both adapters would need the same change. One edge case: two items with the same name share a cache key, and a null name gives "null.png". A test should check the size-text fallbacks, including the cleared text on a recycled row, and that the cover tag equals the key the callback checks.